When a vehicle marker on the shared-mobility map changes size, for example when it grows to or shrinks from XLARGE, the marker is rescaled by 4 or 6 instead of having its stacking order updated. Markers jump to the wrong size, and an XLARGE vehicle does not reliably draw above its smaller neighbours. A size change should only move the marker's z-index: 6 for XLARGE, 4 for every other size. The icon and position updates should keep working as they do now. The renderer also has to compile against the current battery-badge helper and lazy-value type.

In `updateAnnotation` the renderer sends only what differs between the old and new `ProviderVehicleAnnotation`. It sets the icon when one is passed in and the position when the location changed. When the annotation size changed, it passes `annotationScaleFor(size)` to `markerHolder.setScale`. That helper returns 6 for XLARGE and 4 for everything else. Those numbers only make sense as stacking levels. As a scale they enlarge the marker four- or six-fold the moment its size changes. So the bug is the setter: the value is right, but it goes to the wrong property.

The fix is to send the same value to `markerHolder.setZIndex`. I keep the size-change guard, because the z-index depends only on the size and there is nothing to push while the size stays the same. I also update the helper's comment and the method's doc comment so both talk about the z-index instead of a scale. I am not renaming `annotationScaleFor` here. The name is now misleading, but renaming it would reach into other call sites in this class, and I would rather look at those separately. The initial marker creation probably takes its z-index from the same helper. That still needs a look so that created and updated markers agree.

The edge cases stay the same. A null icon leaves the current icon alone. An unchanged size sends no z-index. An equal location, compared with `Intrinsics.areEqual`, sends no position. The only thing that moves is which marker property receives the size-derived value.

The other edits in this file keep it building against code that has changed around it. The battery badge now comes from `SharedVehicleIcons.getBadgeRes(vehicle, whileCharging, iconRes)`, a static call with no default-argument bridge. So both call sites pass `true` and `null` explicitly where they used to call the `$default` variant. With a null `iconRes` the helper falls back to the battery drawable. With `whileCharging` set to true it returns null unless the battery reports charging. I believe that matches the previous intent, but it is worth confirming against the drawn badge and the cache-key suffix in the `stringPlus("_", ...)` branch. The lazy text paint and the `defaultPaint` field now have to be typed as whatever `LazyFactory.lazy` returns, `ValueHolder3`, and `resolvePaint` has to take that type. The meaning of that name is unclear to me, but it still only holds the paint until `getValue()` is first called. That means the plain-dot branch still never builds the font.

Elsewhere, other files are being adjusted to renamed APIs in the same sweep: `DisruptionSeverityColors.getColorRes`, `ImageNameFactory.companion`, and `isUnseenSharedVehicle` on the image loader. Any remaining callers of the old `getBadgeRes$default`, or any use of `setScale` with these size-derived values, probably need the same treatment, and I should search for them.

A test should pin the behaviour. Call `updateAnnotation` with a mocked `MarkerHolder` and two models that differ only in size. Going to XLARGE should call `setZIndex(6f)`, going to any other size should call `setZIndex(4f)`, and `setScale` should never be called. With equal sizes, neither setter runs. A null icon should not call `setIcon`. An identical location should not call `setPosition`. A separate small test on the badge lookup should cover three vehicles: one without a battery, one with a non-charging battery, and one with a charging battery. Only the last should yield the battery drawable.